The render-background method of the advanced coal generator screen is hard to read. It draws two burn-progress arrows and the energy bar using single-letter locals, `i` and `j`. `i` is first the arrow's pixel height and is then reused as the energy bar's pixel height. `j` is the filled portion. Anyone maintaining the screen has to work out from context what each letter means, and the comments have to talk about "j" as well. Please make the method read clearly with no change to what gets drawn. All positions, sizes and texture offsets must stay pixel-identical.

At present the method declares `i = 16` as the arrow height. For each of the two fuel slots, guarded by `getMaxBurnOne() > 0` and `getMaxBurnTwo() > 0`, it computes `j` as counter times `i` divided by max burn. It then blits a 14-wide region whose top and texture row both shift up by `j` and whose height is `j+1`. After that it reassigns `i = 62` for the energy bar. The energy value is computed in long arithmetic so that large energy values don't overflow before the division. The bar is drawn at 75 minus `j` with height `j+1`. The logic is fine. The problem is that `i` and `j` say nothing about their role, and the comments explaining the bottom-anchored growth have to refer to "j".

I'm going to rename `i` to `height` and `j` to `filled`, and update the comments to match. I considered splitting `i` into two separate constants, one for the arrows and one for the bar, instead of reassigning it. That would be arguably cleaner. But the mutable single local is what the method already does, and keeping it keeps this purely a naming change with no structural difference. A shared helper for the three nearly identical blits is also suggested by the repetition. I'm leaving it out because the offsets differ per element and I want this change to be trivially verifiable.

Edge cases to preserve exactly: the max > 0 guards that avoid division by zero, multiplying before dividing for integer precision, the `(long)` cast in the energy computation, and the `+1` on the drawn height. Every numeric literal must stay the same, including 68, 93, 133, 66, 75, 206, 176, 14 and 30. The renamed locals are local to this method, so there are no references to fix outside it. Since only names change, no new test is really needed. If I wrote one, it would check that the blit arguments for a given counter/max pair match the old values, for example counter 300 of 600 giving 8 and energy 500,000 of 1,000,000 giving 31.